The download request code passes bare numbers and a raw string to the Android download APIs for allowed networks, notification visibility and the system service lookup. Readers can't tell what they mean. The code should say its intent plainly, with the download behaving exactly as it does now.

Today the request is set up with setAllowedNetworkTypes(3), setNotificationVisibility(1) and getSystemService("download"). The values work, but nothing in the code says what they stand for. I'll use the framework's named values instead. The network mask of 3 is the bitwise OR of DownloadManager.Request.NETWORK_MOBILE and NETWORK_WIFI. The visibility of 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The "download" string is Context.DOWNLOAD_SERVICE. Writing the network types as an OR of the two flags, not as one literal, makes it clear that both mobile and Wi-Fi are allowed. The resolved values stay identical, so behaviour does not change.

The rest of the chain stays as it is: the Authorization header choice, roaming disabled, the title, and the .xls destination in the public Downloads directory. I still need to confirm that Context is imported in this file, since the service name now refers to it. Because the constants have the same values as the literals, a test only needs to confirm that the request still enqueues with both network types allowed and a notification on completion.